The camera session callback uses bare integer literals where Android defines named constants. It passes 6 as a log priority and 1 as a capture request template, and a comment is needed to explain what the 1 means. These should read as the platform constants, matching the rest of the player code. Readers should not have to know Android's numeric values, and no logging or camera behavior should change.

In Camera2SessionCallback, onConfigureFailed calls logConfigureFailure with 6. The access-exception path in the configured handler calls logConfigureError with 6. The request builder is created with template 1, and a comment says that is CameraDevice.TEMPLATE_PREVIEW. Android defines Log.ERROR as 6 and CameraDevice.TEMPLATE_PREVIEW as 1, so replacing the literals with those constants leaves behavior the same and makes the intent visible. Once the code names TEMPLATE_PREVIEW directly, the explanatory comment is redundant and can go. I need to import android.util.Log. CameraDevice is already imported. UnityLog only produces output for 6 and 5, and it is moving to compare against android.util.Log.ERROR and WARN. Using Log.ERROR on the caller side therefore keeps both ends on the same names. I could add local constants in this class, but the platform constants are the ones UnityLog now checks against, so local copies would just drift.

The same kind of cleanup is going through the image listener, the device callback, the UI bridge and the reflective invoker, so this file should match them. Nothing functional should move, so a test only has to pin down that a configure failure still reaches UnityLog at error priority and produces output. It should also check that the preview builder is still created from the preview template.